The shop screen's drawing code declares two local Renderer variables, tooltipRenderer and popupRenderer, both set from GameCanvas.assetLoader and then never used. They clutter the tooltip and quantity-popup drawing and suggest a dependency that isn't there. They should go, and drawing should stay exactly the same.

In ShopScreen's draw path, the tooltip block assigns GameCanvas.assetLoader to tooltipRenderer and then calls Renderer.drawBox statically. The quantity-picker block does the same with popupRenderer before computing cellLeft, cellBottom and popupCenterX. Neither local is read again in the lines I have. The tooltip one certainly looks unused because drawBox is static. I'll confirm with a search in the method that nothing below refers to either name before deleting them. Reading a static field has no side effect, so removing the assignments can't change what gets rendered.

I'm removing the declarations outright rather than putting them to use, for example by calling drawBox through the instance. A static call made through an instance only hides that it's static. This fits the same cleanup pass elsewhere, such as the redundant owner local in ApplyItemAction. No behaviour test is needed. The check is that the file still compiles and that tooltips and the quantity popup look the same as before.